LDAPAttrib has three bugs. Values with bytes in 0x80–0x9F are shown as text, though the comment says control bytes switch the whole value to hex. An attribute built with no OID and an empty names array is accepted even though nothing identifies it. Building with an OID and a null name stores a names array holding one null entry. All three should be fixed.

In the display loop, the check is `data[i] < -0xA0`. Java bytes run from -128 to 127, so comparing against -160 is never true, and only 0x00–0x1F ever force hex. The intent is clearly to catch 0x80–0x9F as well. Those are the signed values -128 through -97, so the right bound is `(byte)0xA0`, which is -96. Writing the bound as a cast of the hex literal keeps it readable. The existing `data[i] >= 0 && data[i] < ' '` branch stays for the low range, and I'll update the comment to list both ranges. A test should check that a value containing 0x85 or 0x9F comes out as hex, and that 0xA0 and 0x41 still come out as text.

In the array constructor, only `names == null` is rejected. With a null OID, a zero-length array leaves the attribute with no identity at all. I'll reject that case too, but still allow an empty array when an OID is present. In the single-name constructor, `{ name }` with a null name produces an array holding one null. That should be a zero-length array instead, so any later code that reads names probably doesn't hit a null element. Tests should cover the (null, empty) case throwing, (oid, empty) succeeding, and (oid, null name) yielding an empty names array.